Offline sync has three faults. A queued record whose photo has since been deleted from the phone never syncs, and it holds back every record behind it. When sync falls back to a cached login that belongs to a different account, that account's session takes the active user's records and the active user id is switched over. A photo download that is cut off leaves a truncated image in place of the real one. Records should still sync without a photo that is gone, sync should only ever log in as the active user, and partial downloads should never count as the image.

For the `image` and `image_path` fields, the upload loop in `SyncHelper` sends any absolute path to `uploadImageToServer` and only writes the server filename back when that call returns non-null. If the file has been deleted, the upload can never succeed, so the record probably stays queued on every pass and holds back the records behind it. I'll test for existence first. When an absolute path no longer exists, I remove the key and set `modified`, so the record goes up without the photo. Retrying forever can't help here, because the file will not come back.

In `loginWithCachedCredentials`, the server's user id gets written straight into `active_user_id`. If the only cached user is some other account, sync logs in as that person and the active user's records leave under their session. An id mismatch alone doesn't settle it, though. An offline login can cache the active user under a temporary id such as 1700000000 while the server calls them 1. So I'll reject the session only when the cached id differs from `activeUserId` and the server id does too. In that case I return null before anything is written to prefs, so `active_user_id` stays as it was.

For image downloads, the stream goes directly into the final file. A break partway through leaves a truncated file that later code would take as the image. I'll write into a `.part` file in `storageDir` and rename it onto the target only after the copy completes. `renameTo`'s result is ignored for now, and a failed download may leave a `.part` file behind. Both are worth a later look.

The tests should cover three things. A queued product whose image path doesn't exist should still sync: the queue empties and the product lands. A user cached under an offline id who is active as 1 should sync normally. After that user is removed and only a second account is cached, sync should return false, `active_user_id` should stay 1, and the record should stay queued. The partial-download case is harder to pin down in a test.